The `failedUploadSaysSoAndCloses` test in `OrderTest` catches `java.io.IOException` only to rethrow it wrapped in an `AssertionError`. That adds noise and hides the original failure type. The test should let such exceptions propagate as they are, like a normal test failure.

Today `failedUploadSaysSoAndCloses` has a try block that sets up the refused-upload scenario and a `finally` block that deletes `orders` and renames `aside` back to it. Between them sits a catch for `java.io.IOException` that wraps the exception in an `AssertionError`. It exists probably only because the method has no throws clause and something in the try block throws a checked `IOException`. JUnit already reports any thrown exception as a failure, so the wrapper only adds a layer to the stack trace.

I'll declare the method `throws Exception` and drop the catch, keeping the try/finally so the cleanup of `orders` and `aside` still runs. I'm choosing `Exception` over `IOException` so the signature doesn't need to change if other checked calls are added later. The test should still check the same things: the activity finishes and the latest toast reads "Upload failed, please try again". The only change is that an I/O problem now fails the test with its own exception.